The abstract transition API uses names that do not match what the methods do or what the platform transition calls them. The methods that exclude a target's children are named removeExcludeTarget, although they take an exclude flag. Listeners go through addTransitionListener and removeTransitionListener with their own TransitionListener2 type. The int-id forms of addTarget and removeTarget share names with the View forms. The strategy hook is called addListenerInternal. I want names that say what each method does and follow the platform's listener and exclude-children names, so the wrappers are easier to read and to call correctly.

Transition2 is an abstract class with a chain of fluent methods that return Transition2. Subclasses such as TransitionSetApi23 implement them, probably by forwarding to a wrapped platform transition. The names mislead. removeExcludeTarget takes a target and an exclude flag, so it probably sets child exclusion rather than undoing an exclusion. The listener methods use TransitionListener2 and long method names. addTarget(int) and addTarget(View) share a name even though one takes an id. The per-strategy hook is called addListenerInternal, yet it sets up the transition with a strategy and an extra value. The convenience method addListener(TransitionStrategy) calls that hook with null.

I will rename within the class rather than add aliases, so there is only one name for each job. The int forms become addTargetId and removeTargetId. The three removeExcludeTarget overloads become excludeChildren, matching the platform. The listener methods become addListener and removeListener, taking the plain TransitionListener type. The hook becomes initialize, and the javadoc on addListener(TransitionStrategy) should say that initialize must accept a null extra.

One edge case matters. addListener now has overloads for both TransitionStrategy and TransitionListener, so a call with a bare null literal will no longer compile as ambiguous. Call sites need a check for that. Every subclass and caller has to follow the renames: TransitionSetApi23's removeTarget(int) becomes removeTargetId, and PlatformTransitionWrapper and the other implementations need the same treatment. I also still need to confirm that the excludeChildren implementations really call the platform's exclude-children method and not excludeTarget.

Tests should pin down three things. Each renamed method should reach the matching platform call. addListener(TransitionStrategy) should call initialize with a null extra. Adding and then removing a TransitionListener should leave no callbacks firing.